In the message editor, the boolean parameter of `markConfigChanged` is called `byUser`, yet all it decides is whether the preview gets re-rendered. Callers can read it as "did the user cause this change". The parameter should be named for what it does, so callers pass the right value.

Right now `markConfigChanged` always sets `hasChanges`, stamps `frameModel.modifiedDate`, and moves `changeState` from NONE to CONFIG_UPDATE or from CONTENT_UPDATE to FULL_UPDATE. The flag only gates the call to `schedulePreviewRender(false)`, which re-renders the preview after a short delay. Naming it `byUser` ties it to who made the change. A caller whose change is not user-driven but still needs a fresh preview might pass false and get a stale preview. Renaming it `isUpdateRequired` says exactly what the flag controls.

I'm keeping this as a pure rename inside the method. Behaviour, the state transitions and the javadoc's state description all stay as they are. Splitting the method or adding a second one isn't needed for a naming problem. Java call sites pass the value by position, so nothing else has to be edited. Still, I should look over the existing callers and check that each passed value matches the new meaning. No behavioural test is needed beyond what already covers preview scheduling.